The personal label screen no longer builds against the shared base classes it relies on. The base activity, the Retrofit callback and the tab text helper have changed their signatures across the app. Other screens such as the profile editor and the mood editor are being brought in line. This screen also has to compile and behave as before. It should load categories into tabs and pages, save the selected tags, refresh the user and close. A failed load still leaves the page empty.

Right now this activity supplies its view binding through an overridden `bindingInflater` property. It types its save callback as `AXRetrofitCallback<AXResponse<Any?>>` and overrides `onFail` with a non-null `Throwable`. It also builds each category tab by passing the activity into `getTabTextView` along with the label text and a flag. The shared base pieces now expect something different. The binding inflater is a `getBindingInflater()` function, failures arrive as `Throwable?`, and the response payload is a non-null `Any`. The tab helper probably no longer wants a context argument. The sibling activities are moving the same way, so the fix here is to match those signatures, not to add adapters or local workarounds.

Every override has to line up exactly, or it no longer overrides anything. I will return `AxActivityPersonalLabelBinding::inflate` from `getBindingInflater()`. I will switch the save callback's generic to `AXResponse<Any>` in both the type and `onRspCode2000`, and make the `onFail` throwable nullable. The failure body ignores the throwable, so nullability changes nothing there. On the tab helper, I still need to confirm that the version without a context resolves the context on its own. Each tab should look the same as before, and tabs should still be added in the same order as the `FragmentStateAdapter` pages. I will leave the shadowing lambda parameter inside `initViewPage` alone, since its comment already explains it.

A check should pin down a few things. The screen inflates its binding through the new hook. Category load produces one tab per category in page order. A successful save still shows "保存成功", calls `AXUserManager.refreshUserInfo()` and finishes the activity. A failed category request leaves the page without categories and does not crash on a null throwable.